The chapter viewer settings call in the chapter viewer repository still uses the old way of converting orientation and reading direction and the old form of the placeholder success value. The shared domain models have been reworked, so this repository should use their current API, build cleanly and behave as before.

Right now the repository sends the chapter id to `putChapterViewer`, along with orientation and reading direction converted through `toApiValue`. On SUCCESS it wraps `Placeholder.Instance` in `ApiResult.Success`. Any other case besides ERROR throws, and the catch reports it as a Failure. Other repositories are moving to a single conversion name on `Orientation` and `ReadingDirection`; `IssueRepositoryImpl2` drops its `fromBoolean` calls. `Placeholder` is now used directly as the value, which matches how the login and ranking interfaces now return `ApiResult<Placeholder>`. This call site has to follow, or it stops compiling.

I could keep the old converter name as an alias, but then there would be two names for one mapping. So I'm calling the shared one here. Nothing else should change: the same arguments in the same order, the same SUCCESS and fallthrough handling. The nearby comment that names `Placeholder.Instance` probably needs a look. A test should check the values sent for each orientation and direction, and that SUCCESS yields `Success(Placeholder)` while an unexpected result case yields Failure.